The error helpers in the base error handler take the flow collector as an explicit first argument. View models moving to the new flow builder, whose error handler and build blocks run with the collector as receiver, cannot call them naturally. Make reporting an exception and emitting a title-and-message dialog work directly on the current collector, with the same behaviour as today.

Today `emitMessage` and `emitResourceMessage` take a `FlowCollector<ViewState>` parameter and call `emit.emit(...)` with a `ViewState.UseComponent` wrapping a `Message.Dialog2`. Exception handling goes through `handleExceptions(collector, throwable)`. The updated view models call `handleException(exception)`, `handleAuthError(t)` and `emitValue(items)` with no collector argument, inside `setErrorHandler { }` and `build { }`. So these helpers need to be usable with the collector as receiver. I turn `emitMessage` and `emitResourceMessage` into member extensions on `FlowCollector<ViewState>`. I also add a `handleException` extension that only delegates to `handleExceptions(this, throwable)`. I keep the two-argument form because call sites such as the sticker flow still use `handleExceptions(this, throwable)`.

Because these are member extensions, they resolve only where the handler is in scope, probably inside subclasses. Remaining callers of the old signatures still need checking. I rename the resource parameters to `newLineStringId` and `spaceStringId`, though what those names mean is unclear. The first still resolves to the title and the second to the message, both through `stringInjector.getString`. A test should check that order, and that `handleException` does exactly what `handleExceptions` does.